The operation-days value type is still called `OperationDays2`. The "2" suffix says nothing about what the type holds, and it leaks into the journey interfaces, the JSON code and `StopRange`. The type should get a descriptive name everywhere it appears. Behaviour, including the serialized JSON, must stay the same.

`SectionJourney` keeps an `AttributeList<OperationDays2>` field and returns it from `getOperationDays()`. That method is declared on `JourneySection`, so the rename has to be done across the project at once. Covariant return types won't help with the generic `JourneyPropertyList<...>` signatures. The other places that have to change are `JourneyConSection`, `AllStops`, `EmptyJourney`, `JourneyDetails`, `StopRange`, `JourneyWrapper` and `JsonJourneyConSection`. `JsonConnection` and the Gson serializers also change, because they register adapters and build `TypeToken`s keyed on the class.

Renaming in place is simpler than keeping `OperationDays2` as a deprecated alias. An alias would leave two class keys for Gson, and a registered adapter would match only one of them. The JSON property names, such as "opDays", and the serializer logic stay as they are, so data that was already stored should still deserialize. I should still grep the rest of the project for leftover references. A test should round-trip a connection and a `StopRange` through the configured Gson. It should check that "opDays" is written, that it reads back as `ServiceDays`, and that existing JSON fixtures still parse.